On the Laws of Division movie purchase screen, the amount still to pay when the user's coins don't cover the movie is taken from the wrong base. Also, orders placed while not logged in are filed under the wrong goods type. The remainder should come from the price being charged, and device orders should carry the movie's correct goods type. That way the amount charged and the order record match the item.

When the user's coin balance is smaller than vzcoinMovie, the code caps vzcoinMovie at evviroCoinCount and sets actualPay to unitPrice minus the coins divided by 10. The remainder should instead come from price, the amount actually charged for this purchase. Where price and unitPrice differ, the shown and charged remainder is wrong today. The fix is to subtract from price, keeping the existing (double) cast so the division stays fractional. The branch where the coins are enough is left alone.

The not-logged-in path builds the AddOrderByDeviceId URL with goodsType=2. This screen's goods type should be 8, and the other purchase screens need the same price correction. I should still check what the logged-in AddOrder path and the movie lookup send here, to make sure all three agree. A test should open the screen with fewer coins than needed and check the shown actual payment. It should also check that a device order has the right goodsType and shows up correctly in the order detail.